After a mandate payment completes, the sheet looks up its navigation controller through `androidx.camera.extensions.internal.e_2.o`. That is an internal helper from the camera extensions library and has nothing to do with navigation. The response handoff to the waiting back stack entry should use the standard navigation-component way of finding a fragment's NavController. It should not depend on an unrelated library's internals, which can change or vanish at any time.

In `RepeatOnCreatedLauncher`, the success handler calls `sheet.onPaymentResponseReceived()`. Then, if the data is non-null and `AppUtils.hasBackStackEntry` confirms that `sheet.args.backStackEntryId` is still present, it writes the response into that entry's saved state under "MANDATE_PAYMENT_RESPONSE_FROM_SDK". Both lookups of the controller go through `e_2.o(sheet)`, which is imported from the camera extensions internal package. I'll use `NavHostFragment.findNavController(sheet)` instead. It is the documented navigation entry point and works for dialogs and bottom sheets as well as fragments. Once the import is gone, this file no longer depends on the camera library.

I'll keep the behaviour the same. The null check stays, the back stack guard stays, the chained `.e(...).b().e(data, key)` calls stay, and the key string stays untouched because the receiving side reads that exact key. The helper calls in these chains are hard to read, so I'll leave them alone. The same replacement is being made at the other `e_2.o` call sites, such as the mandate response handler, the jackpot result handler and the UPI selection handler, so that none of them use the odd import. A test should check that a non-null response lands under that key on the target entry when the entry exists, and that nothing is written when the entry is gone or the data is null.